The colour-temperature dial looks wrong in two ways. A line runs from the centre of the dial to the knob, with a grey dot at the centre, which clutters the dial; the knob alone is enough to show the current position. Also, the rounded end of the arc at the warm end (3000 K, lower left) shows the cool blue instead of the warm orange, so there is a visible colour jump right where the scale starts. Each end of the arc should keep its own colour, and the dial should show just the shaded arc and the knob.

Right now onDraw in SourceView builds a SweepGradient with stops WARM_COLOR at 0, COOL_COLOR at SWEEP_ANGLE / 360, and COOL_COLOR again at 1. The matrix rotates it to START_ANGLE. Everything from the cool end of the scale all the way round to the start is therefore cool. The rounded ends of the arc reach a little past both ends of the sweep. At the cool end that is harmless. At the warm end, though, the cap sits just before the gradient's 0, which is the top of the wrapped range, and it gets painted cool. That explains the blue cap on the warm side. I set the last stop to WARM_COLOR. Then the unused 120 degrees beyond the cool end fade back to warm, and each cap picks up the colour of its own end. I prefer this to trimming the arc or dropping the round caps, because the ends keep their shape. Only the gap between the ends, where nothing is drawn apart from the caps, changes colour. I'll update the gradient comment to say why the colour turns warm again.

The needle is drawn after the arc. It uses NEEDLE_COLOR, a stroke width of a quarter of the arc stroke, a line from the centre to the knob, and a hub circle at the centre. I take all of that out, and NEEDLE_COLOR with it. The knob still needs knobX and knobY, so the angle calculation stays. The knob code sets Paint.Style.FILL and its own colour before drawing, so dropping the needle's setStrokeWidth has no effect on it. I also update the class comment so it no longer mentions a needle.

Positions outside 0..302 should still be drawn at the nearer end, as the class comment says. Since the clamping isn't part of this change, it should keep working. To verify, I'd render the view at position 0 and at MAX_DEGREES and check that the pixels at each rounded end match WARM_COLOR and COOL_COLOR respectively. I'd also check that nothing gets painted between the centre and the knob.